The report-sharing use case no longer builds against the reworked base use case and the renamed report download API. It needs to build again, the share action must still get a nullable file, and running it through the base class should fail clearly when no file arrives.

Right now ShareExcelUseCase overrides run and returns a nullable File. The base suspend use case has moved its hook to doExecute, like the other use cases being updated alongside it, so this override no longer matches. The API calls downloadPdf, downloadWord and downloadExcel also need to become getPdfReport, getWordReport and getExcelReport. PDF still wins over Word, and Excel stays the fallback.

I could make run the override under its new name. But ShareReportAction calls reportConverter.run and checks for null and whether the file exists, so I keep run as a plain public suspend function. doExecute then wraps it and returns a non-null File, since the type parameter is File. When run returns null, which probably means a failed response or write, doExecute throws an IOException instead of passing null through. The call site also has to use the isPdf and isWord parameter names. A test should pin down the flag precedence and the IOException on a null result.